The inverting image wrapper in our networking code only works with our own in-house image abstraction, so it can't be handed to the ZXing barcode decoder. That means we can't retry decoding on inverted (light-on-dark) codes without writing glue code every time. The wrapper should plug straight into ZXing's decoding pipeline as a standard luminance source. It should still invert every pixel it reports, keep the inversion on every view derived from it, and turn back into the plain source when inverted again.

Today InvertedImageWrapper extends ImageSource and holds an ImageSource delegate. It inverts bytes in getPixelBytes and getRowBytes, using 255 minus the unsigned value. It rewraps the results of crop, transpose and mirror so the inversion carries over. getOriginal hands back the delegate, and isTransposed and isFlipped pass straight through. None of this fits ZXing, whose binarizers expect a com.google.zxing.LuminanceSource. That is the whole problem.

Rather than write an adapter between ImageSource and LuminanceSource, I'll have the class extend LuminanceSource directly and take a LuminanceSource delegate. Each method moves to its ZXing counterpart. getMatrix and getRow keep the same inversion logic. invert returns the delegate, so inverting twice gives back the untouched source and not a wrapper inside a wrapper. isCropSupported and isRotateSupported defer to the delegate. crop, rotateCounterClockwise and rotateCounterClockwise45 wrap whatever the delegate returns in a new InvertedImageWrapper. These hooks don't mean the same thing as transpose, mirror, isTransposed and isFlipped did. What carries over is only that the delegate decides what is supported, and the result stays inverted. If the delegate doesn't support an operation, its own behaviour applies, probably an exception from LuminanceSource's defaults.

Some edge cases need care. getRow inverts the returned array in place, and that array may be the caller's own row buffer. getMatrix reads exactly getWidth() times getHeight() bytes, so the delegate's array must hold at least that many. The class Javadoc still links ImageSource, and the comment inside crop still talks about transpose and mirror. Both need a look, and the Javadoc link will break if ImageSource goes away.

Beyond this file, every caller that builds the wrapper from an ImageSource has to pass a LuminanceSource, and the build needs the ZXing core dependency. Tests should use a small known source, such as a 4x3 image, to check four things: getMatrix and getRow return 255 minus each value, invert() returns the exact delegate instance, cropped and rotated results are still inverted with the right dimensions, and the two supported flags mirror the delegate.